The home screen code, and a few related callbacks, use local variable names that say nothing about what they hold. Examples are width1, height1, layoutParams1 and dp2px for the centre banner sizing, iIndex for the number of broadcast pages, m for parsed news, and headView1 and headView2 for inflated list headers. Readers have to trace each value to learn what it means. Please give these locals descriptive names so the sizing, paging and header setup read clearly. Behaviour must stay exactly the same.

In HomeFragment the centre banner block works out a width, which is the screen width minus 24 dp, and a height, which is the screen width times 96 / 350. It builds LinearLayout params from them and applies a 12 dp margin on all sides. The names width1, height1 and layoutParams1 only set these values apart from the top banner's width, height and layoutParams. The name dp2px repeats the helper's name and says nothing about what the value is for. I will rename them centerWidth, centerHeight, centerLayoutParams and margin. The existing comment names width1, so I will update it to say centerWidth, or it would point at a name that no longer exists. The same goes for the broadcast paging: iIndex is really the page count, (size + 1) / 2, so pageCount fits. Its comment already talks about pages.

This is a pure rename, so the expressions, the > 0 guard, the 0 until range and the i * 2 indexing all stay as they are. The empty-list case, where the page count is 0 and the banner gets an empty list, is unchanged. The same kind of naming problem sits in the news callbacks and in ServiceFragment, so I will fix them together. In the news-type callback, lifeTypeBean becomes firstNewsType, because it holds a newstype string and not a bean. In the news query callback, m becomes news. In ServiceFragment, headView, headView1 and headView2 become commonQuestionHead, listQuestionHead and questionTitleHead. Each name follows its layout resource, and rvQuestion is still looked up from the second header.

I see no new behaviour to test. I would check that it compiles and that banner sizes, broadcast pages, news loading and the question headers look and act as before. Any existing tests should pass without changes.